The profile's collection tab is an empty page today: nothing shows the signed-in user's reviews, liked images, marked events or trophies, and no card leads to those lists. The transactions page opened from the profile's info tab is likewise empty. We want the collection tab to show the four counts and open each list, and the transactions page to list purchases (item, coins, date) or an empty panel. Tests should also cover opening a business from a feed row's business part and the last-viewed screen's back icon, so these flows stay working.

Right now CollectionFragment and TransactionHistoryFragment are only constructors. CollectionFragment's own comment says its page is not built yet. So the profile's third tab renders nothing, and the "تراکنش ها" row in the info tab opens a blank fragment. I am building both out. The collection page inflates fragment_me_collection and asks POST user/{uuid}/collection for counts. Each card opens its list in the content area. The transactions page calls POST user/transaction/market and fills a list, or shows the no-result panel.

The tests in SocialTest need to follow. For the collection tab I need a signed-in profile that has finished loading. That means signIn plus UserSession.setUser, host a ProfileFragment2, and wait until main_layout_main is visible. MarketTest will want the same setup to reach the transactions page, so I'm making it a package-visible static helper, profileTab, rather than private. host also loses its private modifier, and MarketTest uses shown the same way. Duplicating the setup in MarketTest would let the two drift apart.

The collection binding has an awkward detail. The count views have generated names footerView, titleView, actionView and subtitleView, not names matching their ids. I'll leave a comment mapping them to reviews_count, check_in_count, event_count and coins_count. The tests locate views by id, so they don't depend on those names. To reach a card I select tab 2 on tab_layout and instantiate pager item 2. I wait until the count TextView has text, then take its grandparent as the clickable card. The page is mirrored with setRotationY(180) because the pager is mirrored. That shouldn't matter to clicks in Robolectric, but it is worth keeping in mind.

The collection test should pin down several things. u2's counts come out as 2 reviews, 1 image, 2 events and 1 trophy. Each card opens the right fragment type: BusinessReviewFragment, UserImageFragment, EventFragment and TrophyFragment. Each list has the expected size and content, such as the two review texts, the image description "سالن اصلی", the two event names and "اولین نظر". A review opened from the collection list must carry call_back 3 in its arguments, so the detail knows where it came from. Between cards I pop the back stack; the review case needs two pops. The list helper waits for the shown fragment's RecyclerView to reach the expected size, then lays out the decor view so its children exist.

Two smaller gaps get covered while I'm here. The feed-row test only checked bookmarking and reacting. It should also click business_layout and assert the started intent carries uuid sb1. It then builds BusinessActivity from that intent and checks that "کافه نارنج" appears once the page loads. The last-viewed screen's list id is now viewed_list rather than list, so those lookups change. Clicking the toolbar's "بازگشت" icon should finish the activity. That check runs before the refused-token case, which still expects no_result to be visible.

For transactions, MarketTest checks several things after the purchase. The row reads the item, "90" and today's date. u2, who bought nothing, sees no_result_layout. The back icon returns to ProfileFragment2. Both pages read user_id and user_token from preferences, so profileTab must sign in before hosting. Otherwise the requests go out for an empty user.